When a user adds an address on the map after choosing a delivery area other than the first one, the address is recorded against the wrong area. It should be recorded against the area the user actually chose, since the area decides where orders are delivered.

Right now `areaIndex` is set to `i + 1`, where `i` is the position of the tapped polygon in `areaPolygons`. But `moveToArea` clears the map and replaces `areaPolygons` with a fresh list holding only the chosen area's polygon. So a tap inside the shown area probably always hits position 0, and `areaIndex` becomes 1, the first entry in `deliveryAreas`, whatever the user picked. I want to keep the single-polygon behaviour, because the comment says on purpose that only the chosen area counts for taps. So instead of refilling `areaPolygons` with every area, I remember which area was chosen.

In `moveToArea` I store `deliveryAreas.indexOf(area)` in a new private field, and the tap handler sets `areaIndex` to that value plus one. I also update the field comment so it refers to `deliveryAreas`. If the area is missing from `deliveryAreas`, `indexOf` returns -1 and `areaIndex` becomes 0, so callers still need a look. A test should choose the second area (for example Nablus rather than Ramallah), tap inside it, save the address, and check that the saved address carries that area and not the first one.